The team profile screen's click wiring has fallen out of step with the screen and the shared option lists it calls into. It still refers to older names for the two "more" option lists, the option-selection handler, the list of team members, and the tab-highlighting method. That probably stops the project from compiling, and it leaves the more-options dialog, the add-member picker and the three tab buttons unreliable. The wiring should reach the members and methods as they are named today, with each tap behaving exactly as before.

The binding class wires several taps on the team profile screen. The more-options tap picks one option list from AppUtils: one for a team without a page id and another for a page team. It then builds a single-choice dialog with index 0 preselected and passes the option count to the activity's selection handler. The add-member tap copies each current member's contact number from the activity's member list, skipping the loop when the list is null or empty. The three tab taps highlight the tab and move the pager to page 0, 1 or 2, unless that page is already showing.

Every one of these paths reaches into the activity or AppUtils by name. The names in use are teamOptions, pageTeamOptions, onMoreOptionSelected, teamMembers and selectTab, and they probably no longer match what those classes expose. The matching names look to be teamOwnerOptions, teamDeactivateOptions, handleOptionSelected, players and highlightTab. I still need to confirm each one in the activity and in AppUtils, including that their types and parameter orders fit. The member list has to be an ArrayList of User, and the handler has to take the count, dialog, item view, index and text in that order.

I could add forwarding aliases under the old names in the activity, but that keeps two names for one thing and hides the drift. Pointing the binding at the current names is the smaller and clearer fix. Nothing about behaviour should shift: the page-id branch, the null and empty guard on members, the preselected index and the no-op on re-tapping the current tab all stay as they are. The more-options tap still dereferences team without a null check. I am leaving that alone here, but a test should load a team first.

A test should pin down three things. A team with no page id opens the dialog with the first list and a page team with the second, and a selection reaches the handler with the right count. Each tab tap moves the pager to its page and highlights that tab, while a tap on the current tab changes nothing. The add-member path hands on the members' contact numbers and copes with an empty member list.